MapViewSet is hard to read and maintain because it works against types and members with opaque names: xd, t32, vd, v32, the field h, and the method g. Its doc comment repeats those names too, so it explains little. Anyone working on this set has to chase each name to learn that one is an array-backed map and the other a small sorted map. The set should read in terms of what these maps are: an array map with a size, and a sorted map with put, get, remove and clear. Its behaviour for each kind must not change.

MapViewSet switches on a byte kind. For kind 0 it views an xd. Its iterator is a vd over that map and its size comes from the field h. For every other kind it treats the map as a t32. It iterates with a v32 and asks t32.size(). The mutators handle only kind 1 and fall back to AbstractSet otherwise. Kind 1 adds through t32.g(key, value), but only when contains(entry) is false. contains compares the stored value from get with the entry's value. remove and clear also delegate to the map for kind 1. None of this is wrong. The trouble is that none of the names say what they stand for.

Judging by how the code uses them, xd is an array-backed map with a public size counter, and t32 is a sorted map keyed by Comparable. Its g method acts as put. So I want to rename these to ArrayMap, SmallSortedMap, ArrayMapIterator and SmallSortedMapIterator, with the field called size and the method called put. This file only holds casts and calls, so the real renames happen where those types are declared. Every other user of xd, t32, vd, v32, h and g across the project needs updating in the same step, and I still need to find them all. I'll also rewrite the class comment with the new names. It has to stay accurate: iterator and size treat any nonzero kind as the sorted map, but the mutators do so only for kind 1.

I'm not changing the kind switch or the fallthrough to the superclass. I'm also leaving alone the detail that kinds other than 0 and 1 use the sorted-map iterator while their mutators go through AbstractSet. Keeping the change to names only makes it easy to check.

A test should fix the current behaviour so the rename can be confirmed to preserve it. For kind 1, add an entry and check that the map holds it. Adding an entry already present should return false. contains must match on both key and value. remove should take the key out of the map, and clear should empty it. For kind 0, size should equal the array map's count and iteration should visit every entry.